Recordings that the backend marks as not resumable can still resume playback from the saved watch position. The player needs the backend's per-recording resume permission, carried through parsing, local storage and parceling, so that such recordings always start from the beginning.

Right now StreamPlayer decides whether to drop the watch position by checking `isSeekable` on the RecordingSource. That is a proxy and not the backend's actual answer to "may this recording resume?". The API response already includes a `resume_allowed` field, but RecordingInfoResponse never parses it, so RecordingInfo cannot carry it. The right fix is to add an `isResumeAllowed` Boolean to both classes and thread it through `toRecordingInfo`. The player then checks `recordingInfo.isResumeAllowed` directly.

RecordingInfo is Parcelable, so `writeToParcel` and `createFromParcel` must stay in the same order. The new int goes right after `isDalnoVikEligible` and before `expiration`. RecordingDataSource also writes a `resume_allowed` column. The content provider schema and the code that reads cursors back into recordings probably need matching updates, which I will check. A test should round-trip a RecordingInfo through a Parcel with both values of the new flag and confirm that `expiration` still reads correctly. It should also confirm that the player passes no seek position when resume is disallowed.